TravelWebViewLayout still reaches its web view through the getter call `getWebView()`. The shared WebViewLayout base now exposes the web view as a Kotlin property, so these call sites need to follow the new access style. That keeps the subclass compiling and consistent with the base.

Two places in TravelWebViewLayout read the web view. One is onBackPressed, which checks canGoBack and inspects the current URL to decide whether back should leave the travel top page. The other is onPageFinished, which tells the listener whether the URL contains TravelUrls.RALLY_DETAIL.path and passes the URL along. Both call getWebView(). The base class is moving to a nullable `webView` property, so I switch both sites to read `webView` directly. I keep the safe calls, the `== true` comparison and the listener arguments as they are, so the behaviour should not change. In onBackPressed the lambda parameter is still named webView and now shadows the property. That is harmless, though renaming it would read more clearly.

Other subclasses and callers of WebViewLayout probably use getWebView() too and need the same update. I still need to check whether the base keeps a getter for Java callers. Tests should confirm two things. Back navigation on the travel top page still leaves the view. onShowedRallyDetail still reports true only for rally-detail URLs, and reports false when there is no web view.